The binding classes that set up RecyclerViews ask for layout managers in inconsistent ways: `ItemBindingFactory.linearWithOrientation`, `ItemBindingFactory.create`, `ItemBindingFactory.grid`. Some also wrap item bindings in an adapter before calling `setAdapter`. The bindings should all use one consistent layout-manager helper and pass item bindings straight to `setAdapter`, so every binding class follows the same pattern.

In this reward-rank widget binding, the full-rebind branch (dirty bit 0x8) installs a horizontal, non-reversed linear layout manager through `ItemBindingFactory.linearWithOrientation(0, false)` and turns off the horizontal scrollbar. Under mask 0xf, the item binding is wrapped with `BindingCollectionAdapters.of` before `setAdapter` is called. The other binding classes do the same work through `ItemBindingFactory.create`, `BindingCollectionAdapters.toAdapter`, or `setFactory`/`setItems`. The layout-manager helpers are being consolidated under `LayoutManagers` (`linear`, `grid`, `LayoutManagerFactory`), and `RecyclerViewBindings.setAdapter` takes the `ItemBinding` directly. That makes the wrapping step redundant and the old import wrong.

I switch to `LayoutManagers.linear(0, false)` and keep the same orientation and reverse flag. The adapter call now passes `itemBindingViewModelItemBinding` and `rewardTopThree` unchanged. The dirty-flag conditions and the scrollbar call stay as they are. The `BindingCollectionAdapters` import probably becomes unused and still needs a look. A test should check that the list still gets a horizontal linear manager once, and that a null item binding or a null list still passes through `setAdapter` without failing.